The live-engine callback and notify names don't describe what they report. A publish failure goes out as a "publish message" or "room event". A play-state change arrives as "user joined". Integrators can't tell what each callback means. Rename them across the engines so each name says what it signals.

In this Zego session, a non-zero publish state is passed to notifyPublishMessage(state, roomId). The base class then forwards it as rtcCallback.onRoomEvent(code, message), so the room id ends up in a parameter called "message". Player state changes go through notifyRemoteStateChanged, which reaches the app as onUserJoined even when the stream is failing or stopping. The cause is the naming alone; the wiring is right. So I'm renaming rather than restructuring. The base becomes notifyRoomDisconnect(code, roomId) → onRoomDisconnect, and notifyPlayStateUpdate(uid, state) → onPlayStateUpdate. Behaviour stays as it is, including the state != 0 split and the setAutoStart call on play updates.

This file only needs its two call sites switched to the new names. The SyroRo session, BaseLiveEngine, LiveStreamCallback and every implementer of that interface must change together, or the build breaks. A test should check that a non-zero publish state reaches onRoomDisconnect with the room id. It should also check that a player update reaches onPlayStateUpdate with the stream id and state unchanged.